The screen code calls its icon buttons and text buttons through an opaque helper, `y1_2.d` and `y1_2.f` from package `G`. Nobody can tell from a call site which Material 3 component is being drawn. These calls should go straight through the standard Material 3 icon-button and text-button entry points, so the UI code reads plainly and is easier to maintain. Rendering and behaviour must not change.

In `AppsScreenContent`, each remembered `Function0` (the `action` and `openMenu` handlers) goes into `y1_2.d` along with the icon content (`SettingKeys.actionIcon` or `SettingKeys.menuIcon`) and the flags 196608 and 196614. Other screens use `y1_2.f` the same way, with a placeholder or composable lambda as content, for what is clearly a text button. These helpers are probably thin aliases of the Material 3 components. I will point the calls at `IconButtonKt.IconButton` and `ButtonKt.TextButton` directly rather than wrap `y1_2` in another well-named helper. A wrapper would keep the opaque layer, and the component the screen uses should be visible where it is called.

The argument order must stay exactly as it is: action, four placeholders for the defaulted parameters, content, composer, flags. A comment in `ActionContent` notes that 196608 is tied to the argument layout, so the target signature must match `y1_2.d` slot for slot. I still need to confirm that. The imports in every affected file switch over, and the comments that name `y1_2.d` or `y1_2.f` (in `ActionContent` and `AppsPlaceholders`) must be updated. I will also search for any `y1_2` call site I haven't touched yet. A test should check that the action and menu buttons still fire their handlers, and that the dropdown still follows `menuExpanded`.